Several Robolectric test classes each set up the same device state on their own. They grant location and Bluetooth permissions, switch on location and the Bluetooth adapter, bind a running BLEService, route Room's background work, and close the database between tests. The copies are starting to drift and make every test longer than it needs to be. The StartApp test and its sibling UI tests should get this shared setup from one common place, so that a change to how the device is prepared is made once and every test sees it.

Today StartApp prepares its own device by hand. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow. It marks the LocationManager as enabled and sets the BluetoothManager's adapter to enabled. Then it builds a BLEService with Robolectric.setupService, calls onBind, and registers that binder with setComponentNameAndServiceForBindService so a later bindService gets it. MainScreensTest and the other UI test repeat much of this, along with their own copies of the Room TaskExecutor delegate and the database close. The duplication is the whole problem: nothing here is broken, but it is hard to keep consistent.

I am collecting this into a TestSupport class in the base test package, next to StartApp. It holds closeDatabase, signOutAndCloseDatabase, runRoomOnMainLooper and runRoomAtOnce, with helpers for permissions, switches and binding BLEService. In StartApp, the permission grant becomes grantLocationAndBluetooth. The two switches become turnOnLocationAndBluetooth, and the comment now mentions location as well as Bluetooth. The binding becomes bindBleService, which returns the IBinder the test still uses for its Messenger. StartApp's own imports for Manifest, BluetoothManager, ComponentName, Context and LocationManager then go unused and can be dropped.

I keep granting and switching as separate calls instead of one do-everything setup. At least one UI test turns on only Bluetooth, so granting and switching have to stay apart. The content provider setup and the StandInTag advertise stay in StartApp, in the same order, so the tag still advertises before the service is bound. The refactor should change no behaviour. The check is that StartApp and the UI tests pass exactly as before, and that bindBleService still registers the binder, since the subscribe message relies on it.